In the music screen, the helper that reads a track's length is named `prepareMediaPlayer`. That name suggests it readies a player for playback, but it only probes the duration and updates the time label and seek bar. It should be renamed so that readers stop expecting playback setup.

As the doc comment says, the helper builds a throwaway media player only to learn the track's duration. It sets the seek bar maximum and the total-time label, then releases the player without starting it. For a null or empty path it resets `tv_time_count` to 00:00 and `seeb_bar_music` to a max of 100. The name `prepareMediaPlayer` hides all of this. Someone reading the play flow, which calls `mMusicUtils.play()` and then this helper, could think it sets up a second player or takes part in playback. I rename it to `showTrackDuration` so the name matches what it does: show the duration on screen.

This is a pure rename. The body, the null/empty handling and the comment stay as they are, and the call after `updateMusicInfo(music)` only needs the new name. The function is private, so I expect no callers outside this class, but I still need to search the file for any other call site. No behaviour changes, so no new test is needed.